The LAS importer only reads files whose header is exactly 227 bytes and whose point records hold exactly the bytes of the standard attribute list. A file with a longer header, or with extra bytes per point, loads shifted, garbled points or fails. Column discovery also breaks when the table name is lower case or schema-qualified, even though the same name works for the insert and alter. Failures can leave statements and file handles open. These valid files and table names should import correctly, and resources should be released when an import fails.

The header reader consumes fixed fields up through m_minZ, which puts the stream 227 bytes from the start. It then skips m_offsetToData - m_headerSize, which assumes the stream is already at m_headerSize. That only holds when m_headerSize is 227. With a 231-byte header, the skip stops 4 bytes short of the first point record, so every point is read misaligned. The position after reading is always 227, so the skip has to be m_offsetToData - 227. That covers both an extended header and the variable-length records in one step.

Point reading has a matching flaw. importLAS hands the raw stream to readPoint, which reads exactly the attributes in getAttributes()[m_pointDataFormatId]. m_pointDataRecordLen is never consulted, so any record longer than the attribute list drifts the stream further with each point. I don't want readPoint to learn about padding. Instead, importLAS reads m_pointDataRecordLen bytes with readFully into one buffer allocated once. It then gives readPoint a DataInputStream over a ByteArrayInputStream of that buffer. Trailing bytes are dropped with the record, and readPoint stays unchanged. The cost is a small wrapper object per point, which is negligible next to the JDBC batch. If a file declares a record length shorter than its format needs, readPoint probably fails at the end of the buffer rather than reading into the next point. I'd rather have that than silent misalignment. The end-of-data check, which reads one more byte and expects EOFException, still works because the stream ends after the last full record.

includeColumns asks getMetaData().getColumns for the name exactly as passed. Most databases store identifiers in a particular case, and a schema-qualified name is not a table name to that call. So a name like "public.laspts", or one in the "wrong" case, finds no columns. Every attribute is then added again and the ALTER fails. The ALTER and INSERT already resolve the name through checkTableName in SQL, so the clean fix is to let the database resolve it the same way. I'll run "select * from <name> where 1 = 0" and read the column names from the result set's metadata. Whether the names that come back compare equal to the attribute names in the existing contains check, given case folding, still needs a look.

While I'm in here, the statements and streams leak on failure. sInsert is only closed after a successful executeBatch. sAlter is skipped when execute throws. The file streams in the static importLAS stay open if header reading or the insert throws. Each of these gets a try/finally. The new select statement is closed in a finally too, which also closes its result set. I am deliberately keeping the existing behaviour of flushing and committing every 5000 points, and of closing the caller's connection afterwards.

One thing I need to confirm is that Statement is already imported, since sAlter uses createStatement. The only new import should be ByteArrayInputStream.

The test should build a file from the existing two-point fixture. The header gets 4 extra bytes, with the header size and offset to data set to 231. The record length goes to 23, and 3 filler bytes are appended to each 20-byte point. Imported under a lower-case table name, it must yield the same rows as the standard file. Passing a schema-qualified name through the other import path exercises the column lookup.